The chase objects are out of step with the names used elsewhere in the game. Their movement helper is held in a field called `map`, which reads like a tile map. They also read the game context's `hero` with plain `x`/`y`, and use per-mode names for the fields of the shared asset entry. The names used for the player, the actor's movement helper and the entry fields are being unified across the code, and the chase objects need to follow. They must keep behaving exactly as now: circling, cycling through frames and reacting to distance from the player.

Today `ChaseAction.autoMove` switches on `mode2`. In mode 1 it reads an angle, radius and step from `AssetLoader.entries[actionIndex]`. It keeps a running angle on the helper and sets speedX/speedY to the coordinate difference between two neighbouring angles on the circle. In mode 2 it reads a step, an interval and a starting frame. It sets the frame once while `timer` is -1, then cycles it every interval calls and asks the helper for one step in that direction. Mode 3 measures the distance to `world.context.hero`. Every call ends with `map.update()`.

The trouble is naming. The helper field `map` holds an `ActorBehaviour`, not a map. The entry fields are named after what mode 1 wants, such as angle and radius. Yet the same entry is read as step, interval and frame by mode 2, so the names only fit one reader. The shared members are being renamed to neutral names: the entry's index, level, state, value and mode, the context's `player` with `posX`/`posY`, and the actor's `behaviour`. ChaseAction has to use those names or it stops building.

I am doing a straight rename with no change in logic, and I am not adding local aliases or getters in ChaseAction to hide the new names. Aliases would keep two vocabularies alive, and sibling classes such as ChargeAction need the same rename anyway. Each old name maps to exactly one new one. Mode 1 and mode 2 both read their step from the same entry field, now `state`. Mode 3 swaps `hero.x`/`hero.y` for `player.posX`/`player.posY`, which should be the same position. I need to confirm that, along with the fact that `player.getAngle()` and `positionAt` still exist for ChargeAction.

Besides ChargeAction, the Actor base field, the context's player reference and the entry class need checking, so that nothing still uses the old names. A test on a shipped map with chase objects should pin down the result. It should check that modes 0 through 4 are all present. After a few updates, the circling object's position should change and the frame-cycling object's x should change. That shows the renamed entry fields still feed the same values into the movement.